Each time the menu is shown again to a guest, for example after coming back from another screen or after a reconnect, the Facebook login button starts the Facebook login once more per visit. One tap should start the login exactly once, however often the menu has been shown.

The guest panel in MenuScreen is set up again at each show. It hides searchArea, looks up facebookLoginButton and calls addListener with a fresh ClickListener. The lookup probably returns the same actor each time, so listeners pile up. After a few visits, one click calls ((MenuScreenMediator) mediator).onFaceBookButtonPressed() several times.

Moving the wiring to one-time setup would mean reworking how the panel is built. Calling clearListeners before adding is also tempting, but a TextButton probably relies on its own internal listener for pressed and checked state, so that could break the button. Instead I go through CanakUtils.setClickListener, which should leave the button with just this one click listener. I still need to confirm that it keeps the button's own listeners. Other panels set up at show time may have the same problem and are worth a look. A test should show the menu as a guest more than once, click the button, and check that the mediator gets exactly one call.